In MyAgency, opening the zoonckan checklist for an agent crashes when no agent user exists yet, for example while a new agent is being set up. The list should still open, showing every zoonckan the account owns with none checked in advance.

Right now the method loads every Calmemex owned by the current account. It then calls CalmemexAccess.findByUser(user) to fill a map of the zoonckan ids the agent can already reach. Those entries are marked as checked when the CheckListModel items are built. When `user` is null, that lookup probably throws, since it likely queries by the user or dereferences it. That kills the whole dialog, even though a missing agent simply means nothing should be pre-checked.

The simplest fix is to wrap only the pre-check loop in a null check on `user`. The map stays empty, and the loop over `zoonckans` runs unchanged, so every item shows up unchecked. I'd rather not make findByUser itself handle null, because its other callers still need a look. Returning early would be wrong too, since the list is still needed. A test should cover both cases: a null user gives all items unchecked with no exception, and an existing user with access records still gets those items checked.